Helper classes for logging, app utilities and preferences are scattered across several packages: com.quaberio.kjjl.utils.LogUtil, common, qb, prefs, app and util. Each screen imports whichever copy it happens to use. We want the question-asking screen, like the others, to use one shared helper package, so behaviour is consistent and the duplicate copies can be retired.

AskQuestionActivity currently imports LogUtil from the app's own utils package and AppUtil and SpUtils from the common package. In uploadImg it logs the path and the size in KB through LogUtil.e, then calls fileUploadPresenter.uploadFile(path, 7). Other screens are moving to app.common2, so this file has to follow or it will keep a dependency on helpers we want to delete. The plain fix is to point the imports at app.common2.LogUtils, AppUtil and SpUtils and rename the one LogUtil.e call to LogUtils.e. I keep the log text and the upload argument exactly as they are. DialogBuilder and ToastUtil stay in common and toast, because they are not part of this consolidation.

I still need to check that app.common2.AppUtil and SpUtils provide every method this activity calls under the same names. The login screen and BaseObserver probably need renames such as reportThrowableGlobal, so I can't assume this file is safe. If something is missing, the build will catch it. A compile of the module, plus a manual image upload that still logs the KB size, covers this change.